In the choose-people test, the loop over seed accounts reads the phone and password through `login.first` and `login.second`. That hides which value is which and makes the test harder to follow. The loop should read plainly, with named phone and password values, and behave exactly as it does now.

The loop in ChoosePeopleFragmentTest goes over two seed accounts with `withIndex()`, so each item gives an index named `picked` and a pair named `login`. The body then reaches into the pair through `login.first` and `login.second`. It uses them twice: once to call `ChatUser.login` for the full name, and once to type into the `edtSearch` field. A reader has to recall that the first value is the phone and the second the password. The other test helpers in this tidy-up are already moving to short imports and clearer names, so this file should match them.

I cannot destructure in the loop header itself, since Kotlin does not accept a nested pattern such as `(picked, (phone, password))`. I would rather destructure on its own line at the top of the body, into `phone` and `password`, and then use those names in both places. The behaviour stays the same: the same login call, the same text typed into the search field, and the same waits. No new test is needed; the existing test still pins down that each pick appears among the picked people.